The generated-style serializer for the rules payload DTO wraps every nullable element decode in an explicit cast to String, Boolean or Integer, although each local already has that type and the serializer passed in fixes the element type. The casts are noise: they repeat information, make the decode branches harder to scan, and differ from how the other DTO serializers in the project are meant to read. I want these decode assignments free of redundant casts, matching the sibling serializers, with decoding behaviour, null handling and the seen-field mask exactly as they are today.

Today the deserialize loop in RulesPayloadDtoSerializer switches on the element index and, for each of the ten fields, calls composite.decodeNullableSerializableElement with the descriptor, the index, a primitive serializer (StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or IntSerializer.INSTANCE) and the current value of the local, then casts the result to that field's type before assigning it. The mask gets 1 << index for each field seen: literals for indices 0 to 6, and for 7, 8 and 9 the values 128, 256 and 512 go through the bit local.

The casts are probably redundant because decodeNullableSerializableElement is generic in the element type and infers it from the serializer argument and the previous-value argument. A String serializer paired with a String local already yields a String, so the cast adds nothing the compiler does not already know. If that holds, the compiled code keeps the same runtime type check, since the compiler inserts it for the generic return anyway. Before dropping them I still need to confirm the method's signature, because if it actually returns Object the assignments will not compile without the casts.

I am removing the casts only and leaving everything else as it is. I could restructure the loop, fold the bit local into literals for indices 7 to 9, or change the local types, but none of that bears on the clutter and each would make this cleanup harder to verify. The surrounding comments still hold: the current value is passed back in, so a repeated key decodes again and the later result replaces the local. The mask arithmetic is untouched.

On edge cases, a missing key leaves the local at its initial value, and a JSON null decodes to null. Neither depends on the cast, which only checks type and never rejects null. Boxed Integer and Boolean fields such as minDuration, maxDuration, bookingAvailable and noDuration stay boxed, so absent values remain null rather than 0 or false. The repeated-key path behaves the same because the previous value argument is unchanged.

The same cleanup belongs in the sibling serializers so they all read alike: DurationSuggestedValueDtoSerializer, DateSuggestedValueDtoSerializer (including its List-typed errors element, decoded through childSerializers[3]) and BookingAvailabilityRequestDtoSerializer. In some of those, the string literal arguments to Intrinsics.checkNotNullParameter also carry a needless (String) cast that can go. Other serializers in the project probably have the same pattern and need a look too.

A test should deserialize a rules payload with all ten fields present and check each value. A second case should send explicit nulls and omit some keys, and confirm those fields come back null. A third should repeat one key, such as minDuration, and confirm the later value wins. If the mask is observable through the constructed DTO, the test should also confirm that indices 7 to 9 still set 128, 256 and 512. Running the same payloads through the sibling serializers would confirm that removing their casts changed no behaviour either.